Finishing onboarding only registers per-game result-notification choices with the results server. Jackpot-alert choices are not sent, and the device is not assigned to a server topic group. Onboarding should report jackpot preferences and the device's group, and the device should subscribe to that group's push topic, so targeted pushes reach it.

Today the onboarding test only checks that the subscription form posted to the results server carries per-game result flags such as "mega_t" and "powerball_m". Nothing in the form covers jackpot alerts, and nothing ties the device to a messaging topic. So the server cannot tell who wants jackpot pushes, and it cannot fan messages out by group. The production side needs three things. It has to send "jp_mega" and "jp_powerball" flags that mirror the user's choices. It needs a stable topic group number kept in AppPrefs, which the test reads through getTopicGroup(context). And it has to subscribe FirebaseMessaging to "group" plus that number. The group value should be created once and then reused, so the test can read it back.

In the test, jackpot alerts for Mega are off and for Powerball are on, matching the result flags. The test should pin down that "group_no" in the posted form equals the stored group. It should also check that the topic subscription uses that same value. The FirebaseMessaging test double probably needs a subscribedTopics() accessor. That accessor, and the prefs getter, still need to be checked or added.